When Live TV opens with a seed category id that no longer exists in the loaded category list, the screen keeps its prior, often empty, selection. It should instead fall back to the first real category, so the user still lands on a playable channel.

Right now, when categories load, I try to seed a channel from targetCat. If that yields nothing, I only fall back to the first real category when initialCategoryId is null. Any non-null id otherwise drops to the "preserve prior state" branch. That branch is correct when the category exists but has no channel yet. It is wrong when the id is stale and matches nothing in categoriesWithFavorites: on a first load the prior state is probably empty, so nothing gets selected. I'll widen the fallback condition to cover an id with no match in categoriesWithFavorites. The else branch then only handles an existing category with no channel, and I'll update its comment to say so. I'm checking against categoriesWithFavorites rather than categories so that a seeded Favorites id still counts as valid and isn't overridden.

Tests should cover three cases. An unknown seed id selects the first real category and its channel. A known but empty category keeps the prior state. A null id behaves as it does today.